Account binding still resolves the trade account through the old guide-status helper in the unnamed package, while other callers are moving to the shared sync utility in the business util package. Binding should resolve the same trade account through that shared utility, so the old helper can eventually go.

Right now startBindingWithType in BindingAccountManager gets the WeituoYYBInfo for the target account from GuideStatusHelper.getTradeAccount. It then looks up the binding for the current user id. Callers such as ZhfxLoginManager, GetWTInfo and ZCChiCangList are switching their trade-account lookups to ChiCangSyncManagerUtil. Binding is one of the remaining callers that keeps the old helper alive. I keep the same method name, getTradeAccount, instead of using getWeituoYYBInfoByAccount, which other callers use. That keeps this call as close as possible to what it does today. All I need is the import and the one call swap.

I still need to check that ChiCangSyncManagerUtil.getTradeAccount behaves like the old method. That means the same return value for a known account, and the same result when no trade info matches or targetAccount is null. The code below treats tradeAccount as possibly absent. A test should bind an account that has trade info and one that has none, and check that the resolved trade account and the binding result match the earlier behaviour.